In the refund process detail screen, the counter of completed refund steps is a field just called `i`, and the loop variable over the step list is called `bean1`. Anyone reading the code that hides the cancel-refund button has to work out what `i` means. Please give both clear, descriptive names and keep the comments in step, without changing behaviour.

Today initData walks beanList after the refund process response comes back. For each LiuchengBean whose getStatus() equals 1, it increments the field `i`. If `i` ends up greater than 1, it sets CancelRefundTextView to GONE. The comments around the check and on the field already describe `i` as the number of steps with status 1. A one-letter field name reads like a loop index, though, which is misleading at class scope. So I'm renaming it to doneStepCount, renaming the loop variable to liuchengBean to match the element type, and rewording the worked example ([1, 1, 0] hides the button, [1, 0, 0] keeps it) to use the new name.

This is a pure rename. The comparison stays `> 1`, and the field stays a non-reset instance field starting at 0. The comments already note that counts would add up if the response were handled more than once. I'm leaving that as it is rather than quietly changing behaviour in a rename. Nothing outside this class should reference a private field, but other uses of `i` elsewhere in the class still need a look so none is missed. A test, if any, should check that the button is hidden for two completed steps and stays visible for one.